The stale-time setting in ConfigFactory is spelled "staleMills" in both the constructor parameter and the private field. It reads like a typo for milliseconds and sits badly beside the Java convention of "Millis". It should read correctly everywhere in the class, so readers don't stop to wonder what "Mills" means. Behaviour must not change.

ConfigFactory takes a `long staleMills` in its constructor and stores it in a private final field of the same name. Both `create` overloads that build on a createTime add it to get the staleTime they pass to the abstract `create`. The name is just a misspelling of "Millis", and it makes a duration look like something else. I'm renaming the parameter and the field to `staleMillis` and updating the two `createTime + ...` expressions that read it. Nothing else in the class changes. The constructor signature keeps its parameter types and order, so subclasses that call `super(...)` with a stale value should compile untouched. Only the parameter name differs, and Java callers don't see that. Other code inside ConfigFactory might still use the old spelling, so a compile will catch any reference I miss.

I'm leaving the arithmetic and semantics alone. This is only a rename, so any overflow or unit questions stay as they are. The same kind of cleanup is happening in Interval, where the terse field `ti` becomes `nanoTime`. No new test is strictly needed, but one could pin down that `create` with an explicit createTime returns a config whose stale time is createTime plus the value given to the constructor.